The Robolectric screen tests, including the project journey in demo mode, press buttons, tabs and list rows by calling performClick directly on the views. That fires the click listener even when the view is hidden, covered, zero-sized or off screen. A test can then pass while a real user could not make that tap. The tests should press views the way a finger would, on a fixed and realistic screen size, so that a control a user cannot actually reach makes the test fail.

Right now, ProjectJourneyTest makes a project with two performClick calls. It calls performClick on the FABList found among the projects fragment's children, then calls performClick on the first category row's itemLayout in the editor. After that it saves through the menu and waits for the row to show up. performClick skips layout, hit-testing and the touch pipeline entirely, so nothing shows that either view is laid out where a finger can reach it. The same pattern runs through the budget, category and project activity tests.

The fix is to send real touch events, a down and then an up, at the view's on-screen position through its window. Only the view that truly receives the touch should react. I'm putting this in a shared touch helper in the su.fentelin.paymaster test package, next to the existing tap and endScreens helpers, so every screen test uses the same routine. Hit-testing only means something if layout has real dimensions, so each test class that uses it also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a phone-sized screen, so the result does not depend on Robolectric's default display. This file needs both the Config import and the touch import.

For edge cases, the FABList expands into a menu, so a touch on it has to behave the way the old click did and still start ProjectActivity. That is probably true, but I still need to check it. Category rows inside the RecyclerView must be laid out before they are touched. The menu save stays on clickMenuItem. The test should still check that the started activity is ProjectActivity and that the new project's row appears under its name.